Confirming a device during notification registration shows the "registered" confirmation twice. The completion handling seems to run once for the emitted value and again when the stream completes. The user should see exactly one confirmation, and the screen should still close with a successful result.

In NtfsConfirmDevicePresenter the confirmation subscription calls view.onDeviceConfirmationCompleted() in two places. It does so from callOnNext for each emitted value, and again from onCompleted after a null check on getView(). The confirmation call emits one value and then completes, so the fragment's completion callback runs twice. That is probably where the duplicate "registered" toast comes from. I keep onCompleted as the only place that signals and drop the callOnNext override. onCompleted already guards against a detached fragment, where getView() is null. It also fires whether or not the stream emits anything, so the one value becomes a dummy I can ignore. I update its comment to say why it alone signals.

For the test, NtfsRegistrationTest should record ShadowToast.shownToastCount() before clicking btn_register. After the screen finishes, it should assert the count went up by exactly one. The existing RESULT_OK check and the check that the push device is confirmed still have to pass.